ObjectModule still builds its bindings through the old de.lanteno.support module and binder API. The rest of the application's modules are moving to the de.lanteno.inject container. It needs to plug into that container the same way, so callers can keep passing arbitrary objects as bindings.

ObjectModule implements the old Module interface from de.lanteno.support, and its assemble method takes a support Binder. It walks the args array, skips nulls and binds one shared supplier for every type, so every binding resolves to the same instance. The other modules are moving to de.lanteno.inject: TranscodingActionModule, ComponentModule and the lambda modules in MenuBuilder, where withModules and resolve become createChild and getInstance. An old-style Module probably can't be handed to the new container, so ObjectModule has to follow.

The smallest step is to swap the two imports for Bindings2 and Module2 and change the assemble parameter type. The method body, including the null skip and the shared-supplier comment, stays as it is. That works as long as Bindings2 keeps a bind signature compatible with what the loop calls. It probably does, since the other modules keep calling binder.bind with Suppliers.ofInstance. A test should check that nulls are skipped and that each bound type resolves to the identical instance through a child container.